FaceRecognitionProcessor can't be built with real preview dimensions or a component registry. Its only constructor passes zeros and null to the superclass. Its face detector is also sized for the unrotated frame, so face detection and emotion reporting don't work on real frames. We need a usable processor that reports emotions for a stable face in a test.

Today the protected no-arg constructor calls super(0, 0, null). The superclass therefore gets no preview size and no registry. initDetector later reads super.context.getContext(), which would fail against a null registry. It also builds the FaceDetector with previewWidth and previewHeight. The frame handed to findFaces is probably rotated before detection, and the detector needs a bitmap of exactly its configured size, so width and height have to be swapped. I'll make the constructor take width, height and a ComponentRegistry, forward them to super, and resolve the Android context right away. That way initDetector only uses the stored context when loading the align and emotion models. I'll construct the FaceDetector with previewHeight first, then previewWidth, and keep the 10-face capacity.

Any existing callers of the no-arg constructor need updating; that still needs a look. A test should write a one-face recognition model to external storage. It should then build the processor at 320x240 with the registry, call initDetector, feed it six face frames, and assert that onEmotionRecognized fires at least twice.